The test helper that puts a pack into the repository only gives the own pack, with its CubeMX mode and config files, when the name is exactly OwnPack. Even then, the files keep the 1.0.0 name and content whatever version is asked for. Any other name falls back to the plain demo pack. Tests need several own-style packs side by side, under different names and versions. Each should be a consistent copy whose file names and contents match the folder it sits in, so the host reads it as that pack.

Today `install` builds Acme/name/version and then branches. For exactly "OwnPack" it copies the three fixture files from the ownpack folder byte for byte. So a call with version 2.0.0 leaves a pdsc and CubeMX files that still say 1.0.0 inside a 2.0.0 folder. For any other name it reads the demo pdsc and swaps "DemoPack" and "1.2.0" for the requested name and version, but it writes no CubeMX files. That means no second own pack can exist, and no own pack at another version.

I fold both paths into one loop. A name that starts with "Own" selects the own fixture (OwnPack, 1.0.0, three files under "ownpack"). Anything else selects the demo fixture (DemoPack, 1.2.0, just the pdsc). Every file is read as UTF-8 text, and the fixture name and version are replaced with the requested ones in both the content and the target file name. That second part matters because the CubeMX files carry the name and version in their file names. Keeping a separate branch for the own pack would duplicate the rename logic, so one parameterised loop is simpler. For the demo pack I pass an empty subfolder to `Paths.get`; I expect empty segments to be ignored, but that is worth confirming.

Some behaviour changes. Own fixtures are now rewritten as text instead of copied. `Files.write` overwrites an existing file, where `Files.copy` would have failed. The plain string replace could also hit an unrelated "1.0.0" or "1.2.0" in a fixture, so I should check the fixtures for that. Callers that pass "OwnPack" keep working. A test should install an own-style pack under a new name and version, for example one starting with "Own" at 2.0.0. It should then check that the pdsc and both CubeMX files exist under the renamed file names and that their contents carry the new name and version.